Several places in the app are padded with redundant code: empty-string concatenation before returning, temporaries that are returned straight away, needless casts and parentheses, and fully qualified class names. ScheduleAtom's toString and shortString are one example. The behaviour should stay exactly as it is, with less noise for readers and fewer static-analysis warnings.

In ScheduleAtom, toString and shortString each start a result string at "". They append the output of mScheduleType.getDescription(mCalendarUnit, mIntrinsicFrequency, mInnerFrequency, mOuterFrequency, ...) and return it. The only difference is the final boolean, false for the full form and true for the short form. Adding to an empty string does nothing except turn a null into the text "null". I need to check that getDescription never returns null before I return its value directly. Probably it always builds a string, but that is worth a look. I keep the comment about inner and outer frequency as it is.

The same cleanup applies in the other files. I drop the "" + prefix before String.format. I return getXCSRFToken and BitmapFactory.decodeFile directly instead of through a temporary. I remove the String casts on getString and the int cast on Calendar.get. I reuse the existing masterData instead of fetching a second copy. I drop the Geocoder that is built but never used, and new String around a literal. In FileUtils, the short names Bitmap and BitmapFactory need imports. A test should check that toString and shortString still return the same descriptions as before.